Trade screens do not reliably learn when the trade server connection drops (207/208/210) or when a request times out (209). Today an activity only registers on EventBus if it happens to declare its own subscriber method, so most screens miss these messages. Every trade activity should get the connection and timeout status in one place and be able to react, such as prompting to log in again.

Right now TradeBaseActivity registers with EventBus in onCreate only when hasSubscriber() finds a method annotated with @Subscribe somewhere in the subclass chain below the base. It finds these by reflection. The trade connection reports its state through EventBus with HK_DisconnectEvent: 207 when the server closes, 208 on a read or write error, 209 on a timeout, and 210 when connecting fails. So a screen only hears about it if it writes its own subscriber. That duplicates code and is easy to forget. I could keep the reflection check and ask each screen to add a handler, but that keeps the same gap. Instead the base class will declare one main-thread subscriber for HK_DisconnectEvent and forward the message id to an overridable handleTradeMsg(int), whose default does nothing. Because the base now always has a subscriber, registration becomes unconditional and hasSubscriber() and its Method import go away.

Subclasses that already define their own @Subscribe methods should still work, since EventBus walks the superclass chain. I still need to check that they do not also subscribe to HK_DisconnectEvent, or they would handle it twice. I also need to check that the matching unregister in onDestroy still runs every time, because every activity now registers. A test should confirm that posting an HK_DisconnectEvent calls handleTradeMsg on the main thread with the same msgId, and that activities with no subscribers of their own now get it.